When many Robolectric tests run in one JVM, state from earlier tests leaks into the next one through the application. Registrations on the shared event bus from earlier tests' screens stay in place. CityDatabase also keeps a database path from its first use, which may not be the current test's location. Each test should start as if in a fresh process, the way it does on a phone.

The test application's onCreate already resets ButterKnife's static click-debouncing flag by reflection before calling super.onCreate(). On a device each test gets a new process, so that reset mirrors a fresh start. Two more pieces of static state need the same reset. The Otto Bus held by InstanceHolder keeps its handlersByType and producersByType maps across tests, so earlier tests' screens probably still receive events. CityDatabase fixes its DATABASE_PATH on first use, so a later test would point at a path that is not its own.

I clear both bus maps by reflection before super.onCreate(), inside the existing try block, so nothing left registered remains when the app starts and registers its own handlers. The database path has to be set after super.onCreate(), using getDatabasePath("cities.db"), so it resolves against this application instance. It needs its own try block. Reflection failures become IllegalStateException so a renamed field fails loudly. A test should open a screen that uses the bus or the city list in two tests in a row and confirm that each one behaves the same.